The row content for each lazy list position stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as EmptyPersistentMap. That is narrower than what the call is meant to hand back. The local should be typed as the general composition-local map, so the code matches the runtime API and compiles against it.

In LazyItemContent, the box that wraps each folder or note row follows a fixed sequence. It takes the composite key hash, reads the current composition-local map, materializes the modifier, then starts or reuses the node. The map goes into a local declared as EmptyPersistentMap. The API probably declares the return type as androidx.compose.runtime.CompositionLocalMap, of which the empty persistent map is only one implementation. Assigning the general type to the narrower one would fail to compile without a cast. A cast would be worse, because it would throw as soon as any composition local is actually provided.

So I am widening the declared type to CompositionLocalMap and adding its import. I am keeping the variable name emptyPersistentMapM so nothing that uses it later has to change. The same wrong declaration appears in several other composables that build nodes the same way, so they need the same fix. I still need to check that wherever emptyPersistentMapM ends up accepts a CompositionLocalMap. A good test would compose a row while some CompositionLocal is provided and check that it renders.